The unlock request sent from the episode player puts the device identifier in the field where the server expects the app's bundle name. Unlocks are therefore attributed to the wrong app. The same slot is filled wrongly in login, request headers and analytics. Unlock requests should carry the real bundle name so the server can attribute them correctly. This file also still refers to the old dialog callback and logger APIs, and needs to build against the current ones.

In requestUnlock, a logged-in user's UnlockEpisodeQuery is built from the video id, the unlock type, the channel, the coin count and preUnlockData.nowAdvDescList, with AppConfig.deviceId as the last argument. That slot is meant for the bundle name. The same mix-up shows up in the other places that send a bundle name: the common request headers, the analytics PackageInfo and the login payload all pass deviceId as "bundleName". All of them are moving to AppConfig.bundleName, so I pass that here too. I keep the value in AppConfig rather than reading the package name some other way, so every sender agrees on it. The other arguments and the logged-out share-unlock path stay as they are. A test should build an unlock for a logged-in user and check that the query's bundle-name field equals AppConfig.bundleName, not the device id.

The rest is API alignment in the same file. The pause-dialog ad registers its close handler through the old OnCloseCallback import. I switch it to model.DialogCallBack and keep the same onClose body, which resets pauseDialogShown. In showScrollGuideAt, Logger.v becomes Logger.log, matching the logging call used elsewhere. The Logger import this file actually uses probably needs a check so it resolves to the updated logger.